Opening the add or edit controller screen is fragile. When the controller type spinner reports its selection as soon as it is set, which it may, the type's selection handler runs before the rest of the form's views exist, and the screen can fail. The screen should open reliably, show the saved controller type, and update the fields that depend on it.

In onCreateView I set the controller type spinner's adapter and its OnItemSelectedListener, then call setSelection with getControllerType().getValue(). The listener touches views that are looked up only further down, such as lightTypeLabel and lightControlType and probably the demo device type spinner. The code relies on the Spinner delivering the selection later, after onCreateView has assigned those fields. That is not guaranteed: a Spinner may call onItemSelected during setSelection. When it does, the listener reads fields that are still null, probably a NullPointerException. At best it is working on a form that is only half built.

I could add null checks in the listener, but then the dependent fields would silently miss their first update. Instead I'm moving the controllerType.setSelection call to the end of onCreateView, after demoMhDeviceType.setSelection. That way every view the listener needs exists, whenever the selection arrives. The comment by the listener should now say that ordering is deliberate. The comment that getValue() must match the order of ControllerType.getNames() moves with the call. A Robolectric test should open the edit screen from the context menu for a saved Music Box controller and check it opens and saves. It should also add a new controller, choosing the type and light colour type, and check that they persist.